The HTTP callbacks in the app are written against short, unclear OkHttp names such as `okhttp3.f`, `a`, `b`, `e()`, `h` and `i()`. They should use OkHttp's public `Callback` API, so the code builds against the real library and can be read and maintained.

Right now this callback implements `okhttp3.f`. It overrides `a(okhttp3.e, IOException)` for failures and `b(okhttp3.D)` for responses. It checks success with `response.e()` and reads the body through the field `h` and the method `i()`. None of that matches OkHttp's documented `Callback` interface. The public `onResponse` takes both the `Call` and the `Response`, while `b` only takes the response. So I need the proper signatures `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `isSuccessful()`, `body()` and `string()`. I'm renaming in place rather than adding an adapter layer over the odd names. A thin bridge would keep the confusion alive.

The behavior must stay the same. A non-success response still throws the IOException, which is caught and only printed. A missing body still leaves the string empty, so the JSONArray parse throws. Every sibling callback needs the same rename, and so do imports where they use the bare names. A test should check that an unsuccessful response and an empty body reach neither the handler nor a crash.